In the test start host, the comment on the method that destroys finished screens says it brings the screen below back to the front. That method only destroys them; another method does the bringing back. The comments should match what each method does, so readers of these test helpers are not misled.

Today `endFinished` walks `opened` from the last entry to the first and acts on every screen whose `isFinishing()` is true. Its javadoc, though, describes the whole Android back behaviour: the top screen is destroyed, and the one below returns to the front unless a requested screen is still to open over it. That second half belongs to `backToTop`. It calls `endFinished()` first and then looks at the new top of `opened` against `covered`, so the front handling seems to happen there. The helper files are being tidied into shared steps, which is probably why the mismatch shows up now.

I will move the existing paragraph unchanged onto `backToTop`. I will give `endFinished` a one-line comment that says only that it destroys the screens that finished. I am not rewording the Android description, because it already fits `backToTop`. There is no behaviour change, so no test needs to pin anything. The tests that use the host should pass as they did before.